The fragment that lists the user's header images is full of explicit casts like ((FragmentMineListBinding) getBinding()) whenever it touches the refresh layout or the recycler view. The fragment's base class is already parameterized with that binding type, so these casts add nothing except noise, and they make the code harder to read and to change. The same pattern appears in other fragments, presenters and an activity. The wanted outcome is code that relies on the generic types and reads cleanly, with no change in behaviour.

MineHeaderImageListFragment extends BaseHiltFragment with FragmentMineListBinding as its type argument. Every access to the binding still wraps getBinding() in a cast to FragmentMineListBinding. This happens in getRefreshLayout, getRecyclerView, initView (item decoration, layout manager, adapter), bindListeners (the parent for inflating ItemStartCreateBinding), and lazyLoad (autoRefresh on the first load). Since the class declares its binding type through the generic, getBinding() probably already returns that type, so the casts are redundant. I still need to confirm that the base class signature really returns the type parameter and not a raw ViewBinding. If it returns the raw type, dropping the cast will not compile.

The fix is to call getBinding() directly wherever the cast appears. One alternative would be to store the binding in a local variable or field once. I avoid that because a cached reference could outlive the view if the base class recreates or clears the binding between view lifecycles. Calling getBinding() each time keeps whatever lifecycle handling the base class already does. I apply the same cleanup across the related places in the project: QuadraticFragment's offset listener, the cast on bannerAdapter.getData in SchoolFragment, the getView() casts in several presenters, and the templateAdapter.getItem casts in VideoPreviewActivity. Each one depends on the generic parameter of its base class or adapter being declared properly, and I check each before removing its cast.

Behaviour should not change at all. Removing a redundant cast only changes how the source type-checks, not what runs. It does not remove a ClassCastException path, since erasure means the compiler still inserts the same cast. The real test is that the project compiles. A quick manual check helps too: the list still loads, autoRefresh still fires on the first lazyLoad, the grid still shows two columns, and the start-create header still inflates and responds to clicks.